The Robolectric activity tests get their test-support helpers from two places. They call AppHost to start the app, but they import a separate UserSession helper for signing in a user and for waiting on asynchronous conditions. Every test file carries both imports, and anyone writing a new test has to know which helper owns which job. The tests should get app start, sign-in and condition-waiting from the single AppHost entry point. The scenarios being exercised must not change: the gift centre, gold-bean ledger, live list, replay and live room behave as before.

Today each test opens with AppHost.start(), then calls UserSession.signIn(phone, "123456") to obtain the user id, and then uses UserSession.waitUntil with a lambda whenever it has to poll for an adapter count, a started activity, a toast, a dialog or a backend record. In the gift-centre test, for example, tapGift signs in and waits for the list adapter to reach 4 items. The exchange flow waits on details::isFinishing. The Wo order flow waits for an accountCodes entry for "wobuy:13900000009" and then for the "订购成功" toast. The only reason these files import com.lorritix.pianostave.UserSession is these two helpers.

This split adds friction but does not fix any defect. Startup, sign-in and waiting are all test harness concerns that share app state. Keeping them in two classes means two imports, and it leaves open whether a caller can sign in before calling start. AppHost is already imported everywhere, so it is the natural home. I am making sign-in and await part of AppHost. Another option would be a thin delegating alias on UserSession, but that keeps the duplication alive, so I would rather update the callers directly.

In this file the edits are mechanical. The UserSession import goes away. UserSession.signIn becomes AppHost.signIn. Every UserSession.waitUntil becomes AppHost.await with the same supplier. Neither the predicates nor any assertion change, so the expected strings and the gold-bean arithmetic stay exactly as they are. These include "兑换成功", beans - 300, "电子节拍器", "300金豆" and the insufficient-beans dialog text. The same rewrite applies to the live-list, replay, my-live-show and gold-bean tests, and probably to others I still need to grep for.

The signature has to stay compatible with how callers use it. signIn must still return the user id as a String, because store.userById and the me field consume it. await has to accept the same functional shape as waitUntil. Here that covers a lambda, a method reference like details::isFinishing, and predicates that may throw, since the enclosing methods declare throws Exception. It also has to keep the same timeout and looper-pumping semantics. If await pumped the main looper differently, the waits for a toast or a dialog could pass too early or hang.

An edge case to watch is ordering. Tests call start() before signIn(), and that should remain the expected order. Also, several tests run in one JVM, and BackendServer.startOnce is shared between them. Session state must therefore reset the same way it did under UserSession, or a user signed in by an earlier test could leak into the next one. Once no caller refers to UserSession, I need to check whether anything else in the project still uses it before deleting it or trimming it down.

The existing suite is the verification. Every rewritten test should pass unchanged, because the assertions are identical. That includes the insufficient-beans dialog path, the toast-based waits and the backend-record waits, which together exercise three kinds of await. A compile across the test sources will confirm that no stray UserSession reference remains.